When an SQL error is reported at a line number that is a multiple of 256, KunImport exits with a status that the shell reads as 0. A failed import then looks like a success to scripts. Such failures should end with a nonzero, error-signalling status instead.

Right now, when an SQL error message contains an "L" followed by a line number, the code parses that number and passes it straight to System.exit. On typical platforms only the low 8 bits of the exit status reach the parent process. So a failure at line 256, 512 and so on shows up as status 0, which means success. Other values wrap too, but they stay nonzero, so they still signal failure. The zero case is the one that breaks callers.

I'll keep the line-number convention and only catch codes where code % 256 == 0. For those I fall back to -2, which already means an SQL error with no usable line number. Clamping everything above 255 is another option, but that would lose line information callers might rely on. Line 0, if it ever occurs, also maps to -2. Malformed numbers behave as before, and so do negative ones that are not multiples of 256. The closing comment on exit statuses needs to describe the new case. A test should pin down that line 256 yields -2 and line 42 still yields 42.